Several handlers in the backup console controller misbehave on incomplete input. Asking to remove a media family, device or media server with nothing selected still opens the confirmation page, often with an empty name, when it should show the usual "select one" message. A credentials submit that lacks the original event, or a volumes or sections request that lacks an event, can fail outright. The bean stored after an admin-host change ends up not cached. An empty status field clears an unrelated value. The pending user-input count is fetched based on the wrong field. All of these should behave correctly.

The most visible problem is in the three removal confirmations. For media families and devices, the code builds the confirmation message whenever `ds` is non-null, so an empty `oc` still produces a confirm page. For media servers, the confirm branch is also keyed on `ds` alone, even though `ms` is read from the selection inside it. The comments say it plainly: only a missing data source leads back to the selection error. I want the confirm page only when the data source exists and the selection is non-empty. In every other case the code should fall through to the existing error path. I am keeping the `ds` check rather than trusting the selection alone, because a failure to get the data source can leave `ds` null.

For the media server handler, I read `ms` only when `ds` is non-null, then branch on `ms` being non-null and non-empty. That relies on `ms` starting out null when `ds` is missing, which I still need to confirm at its declaration. The same concern applies to `oc` in the other two handlers. Both are read from the selection, and an absent selection should surface as null or empty, never as a stale value.

The okCred unwrapping sets `event` from `oldEvent`, which may be missing, and the comment further down counts on the later null check to catch that. I would rather normalise it to an empty string right there. Then the credential path cannot pass a null into anything between that point and the later check, and the comment only needs to mention the selection unwrapping as a source of null. In the same spirit, the volumes handler calls `crntEvent.equals("manageVolumes")` and the sections handler calls `event.equals("sort")`. Both fail with an exception on a missing event. Flipping them to literal-first comparisons keeps the current behaviour for real values and treats null as "not that event", which is the right default in both places.

Three smaller defects come from the wrong field or the wrong order. After an admin-host change, the code resets admin status, stores `obBean` in the cache, and then immediately stores null under the same key. That throws away the bean it just saved. The null should come first, or simply go, so the updated bean stays cached while the data-source beans are still cleared. When the status parameter is empty, the handler clears the media server bean's IP instead of the bean's own status. That should be `obBean.setStatus(null)`. The pending-input lookup checks `getPending()` before fetching the `--inputrequest` job count. That value is probably the user-input pending count, so the guard should test `getUserInputPending()`. That way a null count is retried as the nearby comment intends. I should check that the setter used afterwards matches.

I am not restructuring these handlers. Each fix stays local, and the surrounding flow and error pages stay as they are, so unrelated events behave the same.

A test should request `confirmRemoveMediafamily` and `confirmRemoveMediaserver` with no selection. It should assert that the page carries "Select a media family." or "Select a media server." respectively and does not go to obConfirm.jsp. A similar check for device removal would be worthwhile if the harness exposes that event. A case with a real selection should still reach the confirmation page, to show the guard does not block valid removals.